This playlist manager no longer matches the shared playlist storage and builder classes that the other managers now use, so it does not build. Loading a fresh playlist and expanding it with the tracks from the string-array resources should keep working against the current API, with expansion carrying over the playlist's identity, description and existing tracks.

Today, when the stored file is within the age limit, the loader calls readPlaylist on the store and marks the status FRESH. The expansion path creates a PlaylistBuilder from the playlist's id and getType(). It copies the title, description, image and tracks, appends files, titles, descriptions and track types from the four string-array resources, and builds. The builder is kept in expander so onStartCommand and onDestroy can cancel it. The sibling managers are moving to getPlaylist on the storage side and to a builder constructed from id and getName(). Their builder chains drop the extra metadata setters such as image, info and annotation, which suggests the shared classes probably no longer offer readPlaylist, a type-based builder constructor, setTitle or setImage.

I could add those setters back to the builder, but every other manager is converging on the narrower API, so I align this one with it. The name is passed at construction, and only description and tracks are chained before addTracks. This means the expanded playlist no longer carries a title or image separately. The title is probably covered by the name, but anything downstream that reads the image still needs a look. The Javadoc above the builder method also has to describe the new set of copied fields. A test should pin down three things: a fresh load returns the stored playlist, and expansion keeps the id, name, description and existing tracks while appending the resource tracks after them.